The launchpad view classes have several misspelled and meaningless names that make the code harder to read and search. In the navigator view, the reorder request id constant and the delete-confirmation method are misspelled. Several callback parameters are called things like `o`, `obj`, `i` and `s`. A local iterator has the same name as the field it iterates. Related classes have similar problems, such as a boolean named `visibility` and temporaries that are created only to be returned. Please clean up these names so the code says what it means, with no change in behaviour.

The navigator class defines its REST request ids as private constants. One of them, the reorder-by-scene id with value 3, is spelled LANCHPAD. It is used in one place in the file, where the reorder request calls setId. The private method that asks the user before deleting an item is spelled comfirmToDeleteItem, and the only caller is the onDeleteItem callback inside the delete listener. Both names are private to this class, so correcting them to LAUNCHPAD and confirmToDeleteItem only touches this file. I will still search the project for the old spellings in case anything outside refers to them.

The other problems are parameter and local names that carry no meaning. The WeakAsyncTask overrides in loadCache and in the delete path take a first parameter named `o`. From how the task is built with a context, it is probably the weakly held target. Naming it `weakTarget` in both overrides, and doing the same in the banner class, where it is `obj`, makes the two classes match. onRestError takes `i` and `s`, which are an error code and an error description, and I'll name them that. The loop that checks for deletable items uses `i` for a LaunchpadItem, which reads like an index, so it becomes `item`.

The delete path has one subtle naming problem. Inside doInBackground, a local Iterator is called `itemDTOs`, which shadows the field Navigator.this.itemDTOs. The code reaches the field through the qualified name, so it is correct today, but it is easy to misread. Calling the local `iterator` removes the shadowing, and no logic changes. While there I notice the loop calls remove on the list itself rather than on the iterator. That is a behaviour question, not a naming one, so I'm leaving it alone here and it needs a separate look.

A wider option would be to rename these identifiers across the whole project, or to change the callback signatures in WeakAsyncTask or RestCallback themselves. I'm avoiding that. Parameter names in overrides are local to each method, so renaming them cannot break callers or implementers. Keeping the change to names that live inside these classes keeps it safe to review as behaviour-neutral.

The same cleanup applies to nearby files. In the base view's OnVisibilityChangedListener interface, the boolean parameter is named `visibility` even though it means "is visible", so `visible` is clearer. Implementers' parameter names don't have to match, so nothing else needs to change. PostListView has two builders that assign a new request to a local and return it on the next line. Returning the new request directly removes the extra variable.

No new behaviour comes out of this. A test would mainly show that the build still compiles and that existing behaviour holds. Deleting an item should still ask for confirmation and then remove the matching DTO by id. A reorder request should still carry id 3 and be routed through the same callback handling. I'll also check that no reflection or string lookup depends on the old method or constant names.